On the ad detail screen, tapping an ad in the "related businesses" list (مشاغل مرتبط) can open a different ad than the one tapped. This happens whenever some related ads are not featured, because only featured ones are shown. The Viber, WhatsApp, Telegram and generic share buttons also need to match the current button ids in the layout. Tapping a related ad must open that exact ad, and each share button must work.

When related ads load for the current filter, the fragment adds a section header and then one row for each ad whose `featured` flag is set. But it assigns `relatedAds` the full `binding.getModel().items` list. The tap handling probably maps a row position to an index in `relatedAds` by subtracting the rows above it. Once a non-featured ad sits between featured ones, the list and the visible rows get out of step, and the tap resolves to the wrong ad. I could keep the full list and find the tapped ad by scanning for featured ads up to that position, but that spreads the filtering rule into the click path. It is simpler to make `relatedAds` hold exactly what is displayed. So I start it as a new `ArrayList<Ad2>` and add each featured ad to it at the moment its row goes into the adapter. The order then matches the rows by construction, and I will note in a comment why the offset holds. If no ad is featured, the list is empty.

In the same place, the share click branch compares `view.getId()` against `viber_share`, `whatsapp_share`, `telegram_share` and `generic_share`. The layout probably names these ids `share_viber`, `share_whatsapp`, `share_telegram` and `share_all` now, so I will switch to those names. I still need to check the layout to confirm. A test should fill the related list with featured and non-featured ads mixed together, tap each visible row, and check that the opened ad is the one tapped.